The add-credit-card page no longer matches the card form library it is built against. That card form offers no way to read back whether a mobile number is required, so the page's own checks for that state do not work. It also appears to lack the CB card type that the page lists as supported.

The UnionPay behaviour must stay as it is. Choosing UnionPay asks for a country code and mobile number, validates them, and returns them with the result. Choosing any other card drops those fields again. CB should no longer be offered.

Today the page asks the card form itself whether a mobile number is required. It does this with `cardForm.isMobileNumberRequired()` in three places. The first is `validateCardForm`, where it decides whether to check the country code and phone fields and return 4 or later codes. The second is where the result intent is built, which decides whether to put `INTENT_DATA_COUNTRY_CODE` and `INTENT_DATA_PHONE_NUMBER`. The third is the "form is empty" check. The card-type change listener flips the state through `cardForm.setMobileNumberRequired(true/false)`, with true only for `CardType.UNIONPAY`. The card form we use keeps no readable flag like this. It only takes a builder-style `mobileNumberRequired(boolean)` followed by `setup(activity)`, so these calls have nothing to talk to.

The simplest fix is to let the activity own the state. I keep a boolean field next to the other page fields, plus a small private setter. The setter records the value and pushes it into the form with `mobileNumberRequired(required).setup(this)`. The three checks then read the field, and the listener calls the setter. Trying to work out the state from the form, for example from whether the country code field is visible, would tie the logic to layout details and is more fragile than one field set in a single place. The field starts as false, which matches the non-UnionPay path.

Calling `setup(this)` again on every card type change is the part I need to check. If `setup` rebuilds the form, I have to confirm that it keeps the options configured earlier, such as the card, expiration and CVV requirements. I also need to confirm it does not clear text the user has already typed. Otherwise switching to UnionPay in the middle of typing would wipe the card number.

I also drop `CardType.CB` from `supportedCardTypes`, since that type probably is not available here. `cardTypeIcons` sits right after that array and probably maps to it by index, so it needs a look to keep both arrays the same length and order. A test should pin down that selecting UnionPay makes an invalid country code return 4. It should check that the country code without "+" and the mobile number reach the result intent. It should also check that switching back to a non-UnionPay type removes both from validation, from the extras and from the empty-form check.